The QR code popup's image loading is written with unclear single-letter calls such as `e(true)`, `b(...)` and `a(...)` instead of Glide's normal API. That makes it hard to read and check, and it probably won't build against the library. It should use Glide's standard calls and keep the same behaviour.

Right now `loadImage` builds a `RequestOptions` with `e(true)` and `b(DiskCacheStrategy.b)`. It then runs `Glide.c(appContext).b(file).a(options).a(ivAd)`, where `file` comes from the local path `imagePath`. The intent is clear: skip the memory cache, use no disk cache, and load the file into `ivAd` through the application context. The names just don't say so.

I'm spelling it out as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `with`, `load`, `apply`, `into`. The QR image probably gets regenerated at the same path, so a cached copy could show a stale code, and the cache-off options have to stay.

`ImageUtils.loadImage` looks like a possible reuse, but it takes a URL string and sets a placeholder and error colour. Nothing there shows it turning caching off, so it doesn't fit. The try/catch stays as it is: any exception is printed and the dialog still opens.

The same renaming is needed elsewhere: `InviteFriendActivity`, `ExitDialog`, the list adapters, `GlideImageLoader` and the generated `QRCodePopupDialog_ViewBinding`. Other call sites probably still need a look too.

A test should check that the project builds. It should also show the dialog twice with the file at `imagePath` replaced in between, and confirm the second showing displays the new image.